The natal sword art's tuning numbers are scattered as bare literals across the sortie handler, the entity, the choreography and the art handler. Examples are the five-blade cap, the 32-tick sortie length, the 900-tick age limit, the speeds and the ring geometry. They should live in one shared place so tuning stays consistent and changing a value cannot leave stale copies behind.

In the sortie handler, two hardcoded numbers track rules that are also enforced elsewhere. The stagger loop fills `readyAt` for exactly 5 slots, which is the same cap the entity applies with `Math.min(5, blades)`. The sortie list drops an entry once `sortie.tick > 32`. If someone raises the blade cap in one place only, the stagger array and the entity disagree. The comment here already says `sortiePoint` sees ticks 1 to 32, so that length is a rule, not a local detail. I'm pointing both at the shared rules holder: `MAX_BLADES` for the loop bound and `SORTIE_TOTAL` for the return check. The same holder covers the entity's age, grace and speed figures and the choreography's offsets.

The behaviour must stay identical. The loop still fills every slot, including those past the blade count, and still treats a count of 0 as 1. The strict `>` comparison stays, so ticks 1 to 32 remain live. The constants must equal 5 and 32. `readyAt` is sized somewhere, probably as a literal 5, and that needs a look so the array and the loop bound can't diverge. A test should pin the stagger offsets for 3 and 4 blades and check that a sortie is removed on tick 33.